The generated wiki bindings WikisType, WikiType and WikisDocument no longer match the compiled type system they load from. Their type handles don't resolve, so parsing a wikis document, reading or editing entries, and writing it back fails. These bindings need to work again against the current schema.

WikisType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s8B42573A804D23CFBFEC7D0565B89C21" and resolves the handle "wikistype426ctype". That handle probably no longer exists in the compiled type system, so the interface fails when it is first loaded. WikiType with "wikitype268btype" and WikisDocument with "wikis4002doctype" have the same stale handles. The type system name stays the same, so only the handle strings are wrong.

I'll set the handles to what the compiled type system now publishes: "wikistype111dtype", "wikitype697ctype" and "wikis0133doctype". I'll change all three together, because the bindings are meant to resolve from one type system. Regenerating from the schema is cleaner than hand-editing strings, and I still need to confirm these handles match the compiled resources. A test should parse a small sample with two wiki entries and check name, title, parent, showAttachments and shouldIndex, including the isSet and unset paths. It should then change title and shouldIndex, unset showAttachments, validate the document, and reparse xmlText() to confirm the edits survive.